The campaign detail screen's cashback button navigates through a general shared cashback directions object instead of the detail screen's own navigation action. Because of this, the cashback route is not declared from the campaign detail screen's navigation, so it needs to go through that screen's own action while still passing the campaign item.

Right now campaignCashbackButtonPressed calls navController.navigate with CashbackDirections.toDirections(navArgs.campaignItem), imported from the navigation package. This looks like one of several places where controllers still point at shared or oddly named navigation classes rather than the generated ones for their own screen. The other controllers moving to names like TransferToPersonControllerArgs and ChatControllerArgs fit that pattern. The fix here is to import CampaignDetailDirections from campaign.nav, next to the CampaignDetailArgs already imported there, and call actionToCashback(navArgs.campaignItem). Keeping the navigation next to the screen's own args keeps the route declared where the screen is defined. Rebuilding a destination by hand would only repeat what the graph already describes.

The navigation graph probably needs an action from the campaign detail destination to the cashback screen that takes the campaign item as an argument. I still need to check that the action's id and its argument type match what the generated actionToCashback expects. I also want to find any other callers of CashbackDirections before dropping that import. A test should confirm that pressing the cashback button navigates to the cashback destination and carries the same campaignItem that the detail screen received.